The text analytics tests do not yet cover scoring a table that lives outside the project, in a library on the compute server. The suite should show that when a project reads a data set from a base-engine library and the scoring job is run against it, the job ends as failed. The failure should report that the categories-apply macro (%TA_DS_APPLY_CATEGORIES) is not available. This behaviour matters because users scoring external data need a clear error when the server lacks the required procedures, not a silent or vague failure.

Today the test helper runJob builds its JobParametersBuilder with a fixed set of strings: projectId, runType (blank when null), updateProjectSuccess and whatever follows. There is no way to pass job-specific parameters. Scoring an external data set needs at least the input table id and where to write the output: a folder and a table name. So the helper has to take extra parameters. I'll add a trailing varargs of name/value pairs and add them before the fixed ones. Existing callers stay the same because the varargs is optional. The loop steps by two and reads more[i + 1], so an odd count would throw. That is acceptable for test code.

For the test itself, I create a BASE library "Documents" with libref "docs", pointing at a directory, under "/Shared Data". I then add a "reviews" table to it. The project is set to DATA_SET as its source, with the library, data set, column "text" and table id filled in. It is not a reference and does not include predefined concepts, and it is saved through projects.update. Then I run scoreExternalDataset with runType "score" and the three extra parameters. I'm inferring that this job goes to the compute server rather than the in-memory path. I'm also assuming the test environment lacks the needed macro, so it's worth checking the job's step wiring to confirm which step raises the error.

The assertions should pin two things. The BatchStatus is FAILED. The step exit descriptions, joined together, contain "ERROR: Macro %TA_DS_APPLY_CATEGORIES is not available". I use the joined text as the assertion message so a mismatch shows what was actually reported. I fully qualify StepExecution rather than adding an import.